When IM login fails, the app immediately fetches a new user sign and retries, so a persistent error turns into a tight loop of sign requests and login attempts. Retries should wait the same 10-second delay the code already uses elsewhere. Logging out also has a gap: it cancels queued sign requests, but a request already sent to the server can still succeed afterwards and log the user back in. After logout, no earlier sign request, whether successful or failed, should act on its result.

Today the login error callback calls requestUserSign(false). That path probably runs without the delay, so each failure fires the checkImUser request again at once, and each new sign fails the same way. The code comments already describe a pending 10 s retry, so switching the error path to requestUserSign(true) gives the retry that delay. The loop still only ends when logoutPending is set, and I keep the comment saying so. Logout calls handler.removeCallbacksAndMessages(null), which drops Runnables not yet run. Once the Runnable has run and the Rx subscription is live, nothing stops onSuccess or onError from running.

I could reuse logoutPending for this, but it already has a job. Logout sets it in an early-return branch, and the first callback that sees it clears it, so a second meaning would make that one-shot flag ambiguous. Instead I add an int signRequestId that logout increments next to the handler cancellation. Each Runnable reads the value into requestId when it runs, not when it is posted, because queued Runnables are already cancelled. Both onSuccess and onError return early when the id has changed, before the logoutPending check. That way a stale response neither logs in nor consumes logoutPending. A request started after logout reads the new id and works normally. All of this runs on the handler's thread and the Rx callbacks, probably on the main thread, so a plain int should be enough, but that is worth checking.

Tests should pin down three things. A login failure schedules the next sign request after the delay, not at once. A logout while checkImUser is in flight means a later success does not call login and does not clear logoutPending. The same holds for an in-flight error.